The app never finds the device's real position. Location requests only answer when a fixed "latitude,longitude,address" setting is present, so on a real phone no fix ever arrives. The address picker and the store purchase that picks the nearest store holding the goods cannot use where the user really is. Requests should get a real fix from Baidu's location service. Tests must still be able to pin a known position.

Today BaiduLocationManager.startLocation reads the location.fix system property. It splits the value into three parts and posts a LocationAddress to the main looper. With no property, or fewer than three parts, it quietly returns. init does nothing. I am replacing this with Baidu's LocationClient. Each request builds a client from the application context that init now keeps, falling back to App.getInstance() when init has not run. It registers a listener, stops the client on the first callback, and hands on the address, latitude and longitude. It skips a null location and a TypeServerError result. I need to confirm the client really calls back on the main thread, as the doc comment promises. Creating a client per request is simpler than sharing one, since each caller wants a single fix.

With that change, BaiduLocationManager no longer owns LOCATION_PROPERTY. Tests that seeded a position now have to set it through LocationClient.LOCATION_PROPERTY, which LocationClient must define. I should check that. In this test class, the @After cleanup and the address-picking test switch to the new constant, and the unused BaiduLocationManager import goes. SalesOrdersTest needs the same change. The address test should still show that a fix of 30.2741,120.1551 in 杭州市西湖区 drives the suggested places. The cleanup must clear the property so later tests start with no fix.